When the main menu's network requests finish or fail, the app can crash or misbehave. The code then shows the "network connection problems" dialog and hides the progress bar, and it may be doing this off the main thread. Dialogs and progress-bar updates should always happen on the UI thread, so that failures show a clean retry prompt instead of crashing.

In MainMenuActivity, several result handlers touch views directly. The profile-details and play callbacks set retryRunnable to getProfileDetailsRunnable and then call networkConnectionProblemsDialog.show() in place. The tables-response handler calls hideProgressBarRunnable.run() and showNetworkErrorDialogRunnable.run() synchronously. These handlers probably run on whatever thread delivers the network result, which is likely a background thread. Android does not allow dialog or view changes there, so this is probably why it fails.

I'll post these UI actions with runOnUiThread. For the dialog I'll reuse the existing showNetworkErrorDialogRunnable instead of calling show() inline, so every error path opens the same dialog the same way. Assigning retryRunnable stays on the calling thread, before the post, so it is set by the time the user taps retry. I still need to check that showNetworkErrorDialogRunnable only shows networkConnectionProblemsDialog and does nothing more. Posting makes the progress-bar hide asynchronous. In the tables success path the loop over tables continues right after the post, so I should check that nothing in that loop assumes the bar is already hidden. A test should deliver a failed result from a background thread and check that no exception is thrown and the dialog appears.